The flyer viewer never shows a flyer's inserts. It only shows the flyer's own pages and then the closing cross-sell page. The inserts should appear in the pager, each one right after the page it belongs to. An expired flyer currently reaches the viewer as a flyer with no pages. It should instead show a message, not the plain no-pages state.

Right now ViewerFlyerUseCases reacts to each successful ViewerSharedState in a fixed order. If pageCount is zero or less, it emits Data with the category. Otherwise it builds the page list as FlyerPage 1..pageCount followed by LastPage and emits Content. The state loader gives an expired or inactive publication zero pages and sets isExpired. So today an expired flyer drops into the pageCount branch and looks the same as an empty one. I'll check isExpired first and emit Message(state.category) before the pageCount check. The flyerInserts on the state are never placed at all, and the adapter now has an InsertPage case that expects them.

For placement, I'll build the flyer pages as a mutable list typed as FlyerPageType. Then I sort the inserts by page and add each one at insert.page + index. Page p sits at position p-1, so "after page p" means position p, moved along by the inserts already placed. I need to think about edge cases. Two inserts on the same page keep their list order, because sortedBy is stable. An insert whose page is past pageCount would make add throw, because its position would be past the end of the list. A page value below zero would probably make add throw as well, so this needs a look at how the data is checked.

Tests should pin down several things. Inserts land after their pages, including several on one page. An unsorted input list gives the same result. LastPage stays at the end. Expired flyers emit Message.